The AI task detail screen shows the task's creation time in 12-hour form with no AM/PM marker. An afternoon task created at 14:30 reads as 02:30, so users can't tell morning from afternoon. The time should display unambiguously in 24-hour form.

In AITaskDetailActivity, binding.tvTime gets mTask!!.gmtCreate, read as epoch milliseconds, formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker. Midnight therefore shows as 12 and every afternoon hour looks like a morning one. I'll switch to "HH", which gives hours 0–23. Adding "a" to keep the 12-hour clock would also fix it, but the output would then depend on the locale's AM/PM strings, and the rest of the string is a plain numeric timestamp. The 24-hour form fits that better.

Other screens that format timestamps probably use the same "hh" pattern and are worth a look. The formatter here uses the default locale and time zone, and I'm leaving that as it is. A test should format a known timestamp at 14:05 local time and expect "14:05:00". It should also cover midnight, which should render as "00", not "12".